The token-refresh retry limit in the authentication interceptor is the literal 5, written out in three separate places. The limit is hard to find, and changing it means editing every copy and hoping none is missed. The limit should live in the project's shared constants so it can be read and tuned in one spot. Retry and logout behaviour should stay exactly as it is today.

Right now the interceptor checks the conditions for a refresh: the user isn't logged out, the response is 403 or 302 or the stored auth token is invalid, and nbRetryRefreshToken is below 5. If a bypass token is in use, it removes it and sets nbRetryRefreshToken to 5 so the retrying stops. In the else branch, a counter at 5 or above sets the token to "LOGOUT_USER_TOKEN"; otherwise the counter resets to 0. All three places depend on the same number. If one of them drifts, the bypass path might not reach the logout threshold, or the guard and the logout check could disagree.

I'll move the value to a named constant in the Constants class the app already uses, rather than a private static field here. Another component may want the same limit later. The constant has to equal 5 to keep current behaviour, and I'll need to add it to Constants if it isn't there yet. A test should pin down three things: refresh retries stop once the counter reaches the limit, the bypass-token path immediately leads to the logout token on the next non-retry pass, and a successful response below the limit resets the counter to 0.